The shared statement class every DAO uses is named as if it only deletes, yet its query ids also cover update statements (SourceInfoDaoImpl keeps an updateStatement of this type). The misleading name confuses readers. Rename it to reflect its general role, keeping every query id's behaviour unchanged.

Today LocationDao, like most DAOs, builds its clear-all statement as a DeleteQueryStatement with a numeric query id, here 12. That class extends SharedSQLiteStatement and picks its SQL by queryId. Its own doc says one class serves many tables and callers depend on the numbers. But SourceInfoDaoImpl holds an updateStatement of the same type, so the class is already more than a deleter, and the name misleads anyone reading a DAO. Because callers depend on the ids, I only rename the class and keep every id exactly as it is. Splitting it into separate delete and update classes would mean moving cases between switch bodies and risking a renumbering.

For LocationDao I change only the field type and the constructor call. The insertion adapter wiring and id 12 stay as they are. Every other DAO needs the same edit: LocationInfoDao_Impl, PickDao, InventoryDao, ProductDao, InventoryQualityDao_Impl, OrderDaoImpl, ProductDetailDaoImpl, SourceInfoDaoImpl, and the constructors that discard the instance. The KDoc on the execute helper names the class and needs updating too. A test should check that each DAO still builds its statement with the same queryId, and that clearAll on locations still empties the table.